In the bank card add/edit screen, the helper that decides whether the selected card type is a debit card has an unclear name, isCardType1. It says nothing about which type it checks, so readers of saveRecord and clickOtherBtn have to look it up. Rename it so each call site reads plainly as a debit-card check, with no change in behaviour.

The predicate compares its argument to "储蓄卡", the debit card title, and is used in two places. In saveRecord it picks the branch that sends "DEBIT_CARD" and skips the bill day, last repayment day and limit. In clickOtherBtn it sets those fields to "-" and locks them. The doc comment already warns that the string must match the debit item title set in setViewData, or saveRecord treats every card as credit. With the name isCardType1, a reader can't tell from either call site which type is meant. Renaming it to isDebitCard fixes that where it is used.

I'm keeping the method and only renaming it, not inlining the string comparison at both call sites. One helper keeps a single place tied to the setViewData title, which is what the comment guards. The body, the package-private visibility and the comment stay as they are. Because this is a pure rename, I still need to search the project for other callers of isCardType1, such as subclasses or tests, so none are left pointing at the old name. A test should check that "储蓄卡" returns true and any other title returns false, so saveRecord still takes the debit branch only for debit cards.